The Bluetooth characteristic lookup matches UUIDs against hardcoded text fragments, and protocol codes are spread as raw literals across the app. These duplicate values that the shared Bluetooth configuration is meant to hold. The goal is to use the configuration as the single source, so a device UUID change is made in one place.

When services are discovered in BluetoothClient, each characteristic's UUID string is checked against the literals "0000ff01" and "0000ff02". A match on the first becomes alertLevel, used for writing. A match on the second gets notifications enabled. The comment itself says these literals bypass the BluetoothConfig constants. Leaving copies in place means a device revision could update the config and still be missed here. I'll switch to BluetoothConfig.TAG_UUID_write and TAG_UUID_read and keep the substring matching and the "last match wins" behaviour. Changing how matching works is a separate question.

I still need to check that those constants hold exactly the same lowercase fragments. A full UUID or different casing would break the contains() check without any error. The same cleanup applies elsewhere: MsgSet's 48, the frame-type codes in MainActivity and TraditionalProjectActivity, and the Fe/NFe codes in TLiveFragment. Those constants must be compile-time values for the switch cases and have the same lowercase text. A test should check that a characteristic whose UUID contains each fragment is still selected.